When the web page in window 5 is closed and the canvas is redrawn, the back-arrow icon vanishes because the banner ends up painted on top of it. The back icon should stay visible over the banner, the same way it appears when the window is first created.

In this close handler the code clears 画板1, sets the tbg.png background, and then draws tback.png at 120×120 before drawing 5.png at 1080×120. Both images start at x=0 and y=画板1.高度()/3, so the wide banner lands on the same spot and covers the icon completely. The existing comment says this path redraws the banner at a fixed 1080×120 size rather than the canvas-derived size used in 窗口5$创建完毕. The fix is to draw the banner first and the back icon after it, so the icon sits on top.

I'm only changing the order. The coordinates and sizes stay as they are, and I'll update the comment to mention that the order matches creation. I'm not going to move the banner's y position or shrink it to get around the icon, because that would change the layout. It's probably worth checking whether other redraw paths have the same inverted order. A check should confirm that after closing, the icon is visible over the banner at the left edge.